On the main menu, the crypt request only goes out when the user's own crypt id and the account profile's crypt id are both positive. A player who is in a guild but has no crypt id set yet never gets their crypt data. The crypt should be fetched for any guild member whose profile carries a positive crypt id.

After sending the guild request built from getGuildId(), the main menu sends GetCrypt only when getUser().getCryptId() > 0 and getUserExtra().cryptId > 0. The first check is the wrong gate. Crypt data belongs to guild membership, and the user-level cryptId is probably filled in only after a crypt response arrives. A player who has just joined, or whose local value was never populated, would then never trigger the request. I'll gate on getGuildId() > 0 instead and keep the userExtra cryptId check. That matches the guild request sent just above and needs no new state. The comment above the condition also has to say "in a guild" in place of "both the player".

Edge cases are a guild member with a userExtra cryptId of zero, who should send no request, and a player with a crypt id but no guild, who should now send none either. I still need to check whether the GetCrypt response handler assumes getCryptId() is already set. A test should cover all four combinations of guild id and extra crypt id, including zero, and assert that GetCrypt is sent only when both are positive.